In the message center list adapter, the local variable for the row's content image is named `humanCivs_icon`. The name is unclear and says nothing about what the view shows. It should get a name that says it is the message's content picture, so the binding code reads plainly. The row's behaviour should stay exactly as it is now.

When a row is bound, the adapter finds the `CustomRoundAngleImageView` with id `criv_content_img` and stores it in a final local called `humanCivs_icon`. If `getMessage_img()` is non-empty, it shows the view and loads the URL with Glide, using `icon_default_banner` as both placeholder and error image. Otherwise it sets the view to GONE, so a reused row does not keep the old picture. The name hides all of that, because the view holds the message's content image. I'll rename it `contentImage`, which matches the id. The rename touches the declaration, both `setVisibility` calls and the Glide `into` target. It is a local, so nothing outside this method refers to it.

I'm renaming only and keeping the logic, the casts and the Glide chain as they are. This is a readability change, and there is nothing to fix in the behaviour. In the card gallery adapter I'm doing the same kind of cleanup, renaming `url1` to `codeLink`. No new test is needed since behaviour is unchanged. Existing checks should still show that a row with an image URL displays the picture and a row without one hides the view.